The store products request hardcodes its paging values, a start index of 0 and a max count of 100, right where it builds query parameters. These should come from one shared app-wide default, so paging behaviour can be tuned in one place instead of hunting for literals.

Right now GetStoreProductsRequest builds its parameter map with storeId, a quoted category name, and then literal values for startIndex (0) and maxCount (100). Those literals are magic numbers buried in one request class. Other product or listing requests probably page the same way, and if the page size changes, every copy would need editing by hand. I want the request to read these values from shared defaults in the common NoQ class, under a nested Defaults holder, and to import NoQ here.

I'm keeping this a plain swap of constants rather than adding constructor parameters for paging. No caller asks for a custom page yet, and that would widen the request's API for no present need. Behaviour should stay identical, so the defaults must be 0 and 100. That holder and its values still need checking in NoQ. A test should confirm that the parameter map still holds startIndex "0" and maxCount "100", and that storeId and category are unchanged.